The play module's toolbar views, including the vertical play-mode toolbar, look up their layouts and child views through a separate hand-kept resource holder instead of the module's own generated resource class. That is an extra layer to keep in sync: when a layout or id changes, the holder has to be edited too, or the views may inflate the wrong thing or fail to find their buttons. I want these toolbars to reference their layouts and view ids straight from the module's standard generated resources. Inflation, button wiring and the action codes reported on click must stay exactly the same.

Right now the constructor of VerticalToolBar inflates its layout through PlayModuleResources.Layout2.play_module_vertical_tool_bar, and initViews finds every child through PlayModuleResources.Id: live_play, record_play, four_split, definition, sound, full_screen, iv_play_speed, and the divider views. onClick then compares v.getId() against those same holder constants to pick a ToolBarListener action. The names in the holder match the XML resource names one for one, so it probably just mirrors R with a different spelling.

The need is to stop depending on that mirror. Any value it holds has to be kept equal to the generated id by hand or by some other step, and a mismatch would not show up at compile time. If the holder and R ever disagree, findViewById returns null and a button quietly stops working. Going straight to com.mm.android.playmodule.R removes that risk, because the build produces R from the very XML that gets inflated. The sibling toolbars in this package, VerticalPlaybackToolBar, HorizontalToolBar and HorizontalPlaybackToolBar, get the same treatment at the same time so the package stays consistent. HorizontalToolBar currently imports the nested Id class directly and HorizontalPlaybackToolBar imports both the nested Id and Layout2 classes directly, so those imports go as well.

I could instead leave the holder in place and point its fields at R, which keeps every call site unchanged. But that keeps a layer that adds nothing. Each file needs only an import swap, and every reference has an R counterpart with the same name: Layout2.x becomes R.layout.x and Id.x becomes R.id.x. The import of PlayModuleResources goes away and com.mm.android.playmodule.R takes its place.

One detail matters. onClick is written as an if/else chain, not a switch, and it has to stay that way. In an Android library module the R.id fields are not compile-time constants, so a switch on them would not compile. The existing chain already handles that, so swapping the constant references is enough. The two calls that look up v_sound_divider and v_tail_divider throw their result away; I keep them as they are rather than change behaviour in a change that only renames references. Inflation still has to come before initViews, as the existing comment says, and that order does not change.

After this, I should search the project for any remaining PlayModuleResources references. The other toolbars are covered, but additional files likely also use it. Whether the holder can be deleted depends on that search, and it needs a look before anyone removes it. I also need to check that every resource name really exists under R in this module, including the oddly spelled play_module_horizonta_time_tool_bar used by HorizontalPlaybackToolBar. The holder may have hidden a spelling that R does not have, and the build will catch that.

A test should inflate VerticalToolBar and confirm that all the button and divider fields it keeps are non-null. It should then click each button and check the action passed to the listener: live_play gives LIVE_PLAY, record_play gives RECORD_PLAY, four_split gives FOUR_SPLIT, definition gives DEFINITION, sound gives SOUND, full_screen gives FULL_SCREEN and iv_play_speed gives PLAY_SPEED. Similar checks for the sibling toolbars would pin down that their action codes are also unchanged.